The contact detail task code imports well-known library types under made-up aliases: the RxJava `Action` appears as `CleanupTask`, `Completable` as `ObservableTask`, a plain `Fragment` as `ExpandableState`, and the Play Services `Tasks`, `Task` and `TaskExecutors` as `TaskAwait`, `ResultTask` and `MainExecutors`. These names suggest types and behaviour that do not exist, so readers misread the code and comments repeat the confusion. Sibling presenter and fragment files have the same problem. Library types should be referred to by their real names, with no change in behaviour.

`ContactDetailTask` implements RxJava's `Action`, but the file imports it as `CleanupTask`, so the class header reads as if the task were some cleanup hook. The same happens throughout. `ExpandableStateHolder` is built with `ExpandableState()`, which is really an `androidx.fragment.app.Fragment`. The retry delay uses `ObservableTask.timer`, which is really `Completable.timer` and has nothing to do with Observable. The kids-API branch uses `TaskAwait.forResult`, `TaskAwait.await`, `ResultTask<*>` and `MainExecutors.MAIN_THREAD`, which are Play Services `Tasks`, `Task` and `TaskExecutors`. The subscribe result is cast to `LambdaDisposable`, which is really RxJava's `LambdaObserver`.

These aliases do not prevent any name clash. Each one renames a single import, and nothing else in the file appears to use the real name. They only hide what the code depends on. `ObservableTask` for a Completable and `ExpandableState` for a Fragment are actively misleading. Someone searching for uses of `Completable.timer` or `Tasks.await` would miss this file.

The fix is to drop those aliases and use the real simple names at every use site. I prefer this to renaming the aliases to something more accurate. An alias is only worth keeping when it resolves a real collision, and here there is none. Two aliases stay as they are: `MaybeTask` for `Maybe`, and `SchedulerProvider` for the project's `app.dispatch.Schedulers`. The second one probably exists so that the project class is not confused with RxJava's `Schedulers`, and that is a reasonable use of an alias. I will leave both alone here.

Before switching to the bare names I need to check that nothing else in the file is already called `Action`, `Fragment`, `Task`, `Functions`, `Completable`, `Tasks`, `TaskExecutors` or `LambdaObserver`. I also need to check for wildcard imports that could make one of these names ambiguous. The kids-API branch also calls `com.google.android.gms.internal.kids.c_2` by its fully qualified name, and that stays as it is. Two comments mention the old aliases, the "TaskAwait.await" note and the "LambdaDisposable" cast note. Both need to name `Tasks.await` and `LambdaObserver`, or they will point at names that no longer exist.

Other files have the same pattern, and some are worse. The contact detail fragment imports `Completable` twice under two different aliases, `AsyncCompletion` and `CompletionTimer`. It also aliases RxJava's `Schedulers` as `ComputationSchedulers`, `ViewCompat` as `InsetsCompat`, and `ConsumerSingleObserver` as `ConsumerObserver`. The BelveRo presenter helper imports `Maybe` as both `OptionalTask` and `EmptySource`, and aliases `Functions` as `FunctionDefaults`. The GalsaLio history presenter aliases `Functions` as `DefaultCallbacks` and `CompositeDisposable` as `DisposableGroup`. In each file I collapse duplicate imports into one and use the real names. I still need to check the history presenter, because it also imports the project's `Schedulers` and uses `Schedulers.background()`, which is a different class from RxJava's.

Nothing about behaviour should change. Aliases are resolved at compile time, so the generated calls are identical, and compiling the touched modules is the main check. Existing tests should still pass. If a test covers this task, it should confirm three things: the pending-load retry still schedules a type-3 `ContactDetailTask` 100 ms later on the main scheduler, an empty URI array still gives an empty allowed map, and the assistant action subscription is still stored and added to `compositeDisposable`.